In AppUtils, the connectivity check and the dialog theme helper use unclear local names. networkInfo1 and networkInfo2 give no hint which is mobile and which is Wi-Fi, and cthemcontext is hard to read. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; the aim is readability and fewer mistakes in later edits.

The connectivity method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It stores them as networkInfo1 and networkInfo2. It sets isAvailable to true if either one is non-null and isConnectedOrConnecting(), and otherwise to false. Nothing in those names ties them to a network type, so anyone editing the if/else chain has to look back at the getNetworkInfo calls to see which is which. I'll rename them to mobileInfo and wifiInfo. In getDialogThemeWrapper, cthemcontext holds a ContextThemeWrapper. On SDK 11 and above it is built with Theme_Holo_Light_Dialog_NoActionBar, below that with Theme_Light_NoTitleBar. themeWrapper says that directly.

This is a pure rename of method-local variables. I'm deliberately not touching the logic. That means the order of the checks, the null guards, the mobile-before-wifi preference and the sdk >= 11 split all stay as they are, along with the themes chosen and the return value. Restructuring, such as collapsing the branches or querying the active network instead, would be a separate behavioural change. Because the names are local, no callers are affected, though I should compile to catch any missed reference. Existing tests, if any, should pass unchanged. A test that pins the four connectivity cases (mobile only, wifi only, both, neither) would confirm the boolean results still match.